On the membership screen, switching gender wipes out the ideal type the user has already picked. The user has to scroll back and choose the ideal type again, and it is easy to miss that it was lost before submitting. The wanted behaviour is that the checked ideal-type button stays checked after a gender change in either direction. Loading a saved profile, where gender is set before the ideal type, must keep working. A note for whoever handles this: clicking the kept ideal button again should give the styling for the new gender.

The gender group's onCheckedChanged handler has the same block in both the male and the female branch. It calls radioGroup_idealType.getCheckedRadioButtonId() but throws the result away. It then detaches the ideal group's listener, calls clearCheck, and loops over the ideal buttons looking for one whose id equals checkedId. But checkedId is the id of the gender radio button that fired the handler, not an ideal button, so the loop never matches. In practice the block only clears the ideal selection. The comment says so outright, and so does the comment in the profile-loading code, which checks radio_male before the ideal type so that the clear does not wipe it.

The fix is to keep the id the getter returns in a local, idealId, and match on it, reusing the same variable in the female branch. For the restore I prefer performClick on the matched button over the current setChecked plus setSelected pair. That sends the restore through the button's normal click path, which is probably what applies the gender-specific look. The ideal group's own listener is still detached at that moment, so checkInputValue does not run twice. That listener is reattached afterwards; I still need to confirm where that happens.

Edge cases. When no ideal button is checked, idealId is -1, nothing matches, and the group stays cleared. This is exactly the case during profile loading, where gender is set first and the ideal type afterwards, so that path should behave as before. Its comment needs rewording, because onCheckedChanged now restores the ideal group instead of clearing it. A test should pick an ideal type, switch male to female and back, and check that the same ideal button stays checked and later ideal clicks still reach the listener. It should also load a saved profile and confirm its ideal type is applied.